The Watch controls settings page cannot reliably show its reorderable card with the long-press hint. Those two pieces of content are built by hand-wrapping composable lambdas and force-casting them to their receiver types, and that breaks when the card composes. The page should render the hint card and let the user drag-reorder and save the list, so it can be tested end to end.

Right now lambda305433737 and lambda131058711 are each built with composableLambdaInstance, a hard-coded key, tracked set to false, and a block that takes the receiver as an explicit first parameter (`_: ReorderableCollectionItemScope`, `_: ColumnScope`). The result is then cast to the receiver-typed function type. My guess is that this hand-built shape does not match the calling convention the compose compiler produces for a `@Composable` lambda with a receiver. The cast only gets checked when the card is invoked, which is too late to catch a mismatch. I'd rather not tune keys or argument shapes by hand. I'll assign plain lambdas to the declared types: `{ _: Boolean -> Card(...) }` with an implicit ReorderableCollectionItemScope receiver, and a `{ Text(...) }` with an implicit ColumnScope receiver. That lets the compiler do the wrapping itself. The odd object name stays as it is. The getters and the Card/Text content do not change.

One ordering detail has to hold. lambda305433737 is declared before lambda131058711 and refers to it. It still reads that field only when the card composes, not at initialization, so the existing comment remains true. A test should open the Watch controls page, check that the long-press hint text shows inside the card, then drag an item and confirm the new order is saved.